The experience-ratings request operation still takes its session time as the project's own DateTimeValue type. Elsewhere, rating keys, SessionRating and the ratings task are moving to Joda DateTime. This operation needs to accept and hold a Joda DateTime so the session time flows through the rating path without conversion.

GetExperienceRatingsOperation imports unnamed.DateTimeValue. It stores the session time in a final SessionTime field of that type, and its constructor takes a DateTimeValue sessionTime. The code that feeds it is moving to org.joda.time.DateTime: GetExperienceRatingsTask's mSessionTime and its constructor, SessionRating, and ExperienceRatingIdentifier. Once the task passes a DateTime, this constructor no longer matches, so the operation has to follow. I could wrap or convert at the task boundary, but that would leave two time types on one path for no benefit. I am swapping the import, the field type and the parameter type, and leaving the other constructor parameters alone.

I still need to check how SessionTime is used further down the class, probably when the request body is built or serialized through GsonParser. DateTime's JSON format may differ from DateTimeValue's unless a type adapter is registered. A test should pin down that a request built with a DateTime session time serializes the timestamp in the format the server expects. It should also check that the response still maps back onto SessionRating.